Several local variables and parameters in the block cipher code have names that say nothing about what they hold. Examples are a key-loading parameter called `a_infile` and the three words combined in each mixing step, called `first22`, `second22` and `third22`. The related table-loading and byte-helper code has the same problem with `blockState`, `odd` and `ss`. These names make the mixing loops and loaders harder to read and review than they need to be. I want descriptive names throughout, with encryption and decryption output exactly as it is today.

`loadKeys` takes an `InputStream` parameter named `a_infile`. It wraps that stream in a `DataInputStream` and sizes a `ByteBuffer` from `available()`. The two round loops, one over `tableSet.primaryWordTables[i]` and one over `tableSet.secondaryWordTables[i]`, take each group of four entries in `shortWordState`. Each loop mixes `(j, j+1)` into `j`, then `(j+2, j+3)` into `j+2`, then `(j, j+2)` into `j`, and holds the operands in locals named `first22`, `second22` and `third22`. The suffix "22" is unclear. It suggests a size or an index that the code does not use, and the names hide that these are simply the first, second and third `WordState` handed to `mixWords`. `a_infile` uses a prefix convention found nowhere else in the class.

The fix is naming only. The parameter becomes `inputStream`, and the locals become `firstWord`, `secondWord` and `thirdWord`. Related files get the same treatment. In `TableLoader`, `blockState` becomes `wordState`, because the object is a `WordState` and not a block. Also in `TableLoader`, the `odd` flag on `loadSmallTables` becomes `primary`, because its Javadoc already says true fills `primaryWordTables` and false fills `secondaryWordTables`. In `Bytes.trimNull`, `ss` becomes `text`. Javadoc `@param` tags that name a renamed parameter must be updated too, as the one for `loadSmallTables` already shows.

The two nearly identical mixing loops suggest a larger move: pull them into one helper that takes the table array. I am not doing that here. It would change the structure of the round code, and the goal is a change I can verify by reading it line for line against the old code. In the secondary loop, moving the statements around to match the primary loop must keep the same order: the `longWordTable` reassignment, then the `(j+2, j+3)` mix, then the reassignment and the `(j, j+2)` mix. I also leave `shortWordState` alone in the secondary loop even though it sits beside `longWordTable`. Renaming it touches more of the method than this pass covers.

The main risk in a rename is shadowing or collision. I need to check that no field or other local in `loadKeys` is already called `inputStream`. The new loop locals are declared inside the `for` body, so each iteration scopes them as before. I also need to check that nothing outside the methods used the old parameter names, such as reflection or documentation. That is unlikely for private methods and locals, but worth a quick search. The comments about `put` throwing when more bytes arrive than `available()` reported, and about `fromWords` reading only words 0, 4, 8 and 12, still describe the code correctly. They refer to behaviour, not to the renamed identifiers.

Aliasing semantics stay the same. `firstWord` and `secondWord` are references into `shortWordState`, and `mixWords` writes its result through the first argument. Reassigning `secondWord` to `shortWordState[j + 2]` before the second mix still points at the right element. In `trimNull`, `text.indexOf(end)` still finds the first NUL, so "ab\0c\0" still yields "ab".

A test should pin down that nothing observable moved. Encrypting and decrypting known inputs with a fixed key file should give the same bytes as before, in both directions, so both the primary and the secondary loop are exercised. Round-trip decryption should recover the plaintext. Loading both large and small tables should fill the same `longEntries`/`shortEntries` and `primaryWordTables`/`secondaryWordTables` slots. `trimNull` should keep its documented results for null, empty, trailing-NUL and no-NUL strings.